The shimmer effect cannot be driven by a text view yet. The drawer holds the gradient, paint and colors, but nothing builds the gradient when the view gets its size, starts the animation, moves the highlight as the animation runs, or falls back to the plain text color when shimmering is off. A shimmering text widget needs all of this.

Today ShimmerDrawer keeps the paint, the gradient, the colors and an initialized flag. It can build the gradient and set it as the paint's shader, and setBaseColor only stores the color until initialization. It has no hooks for the host view's lifecycle. The new ShimmerTextView wants to delegate to the drawer from onSizeChanged and onDraw, and wants to expose a gradientX property that ShimmerAnimationStarter animates. So I am giving the drawer matching entry points. onSizeChanged rebuilds the gradient on every resize, because the gradient depends on the view's size. Only on the first resize does it set initialized and run the setup callback, so the animation starts exactly once. onDraw translates the gradient matrix by twice gradientPosition, and it puts the shader back if it was cleared.

If shimmering is disabled, or no gradient exists yet, onDraw clears the shader so the text draws in its normal color. setGradientX stores the position and invalidates the view so a new frame is drawn. The setup callback is cast to RunnableCallback, which will fail for any other callback type, so I need to check which callbacks are actually passed in. Tests should cover four things: the callback fires once across several resizes, the shader is null when shimmering is off, the shader is restored when shimmering is turned back on, and setGradientX both invalidates the view and shifts the local matrix.